This TypedArray wrapper resolves drawable and color-state-list references through helpers with unclear names, `setPadding.ComponentActivity$5` and `setPadding.read`. That hides what actually loads the resources and makes the class hard to trust or maintain. The wanted outcome is that referenced drawables and color state lists load through the standard AppCompat resource loader, so vector drawables and themed color lists resolve against the wrapped context. The existing fallbacks to the TypedArray stay as they are, and the doc comments name the real loader.

Right now `setActionBarVisibilityCallback` and `getNestedScrollAxes` each check `hasValue`, then read `getResourceId(i, 0)`. When the id is non-zero, they pass the context (`glGetTexParameterxv`) and the id to static helpers on `setPadding`. The drawable path returns the helper's result directly. The color path uses the result only if it is non-null, and otherwise drops through to the TypedArray value. The names `ComponentActivity$5` and `read` say nothing about what they do, and the doc comments repeat those names. What the calls plainly mean, given their arguments and return types, is AppCompatResources.getDrawable and AppCompatResources.getColorStateList. Those resolve drawables, including vectors on older platforms, and color state lists against the context's theme.

I'll import androidx.appcompat.content.res.AppCompatResources and call it directly, keeping the control flow exactly as it is. The branch for attributes that are missing or not references still returns `getDrawable(i)` from the TypedArray, and a null color state list still falls back. I'm not reworking the method names in this class, since callers probably depend on them; that belongs in separate work. The doc comments get updated to name AppCompatResources. Other files are getting similar cleanup with readable names, such as the ConstraintLayout placeholder styleables. A test should cover three cases: a reference attribute yields the context-resolved drawable or color list, a literal color attribute goes through the TypedArray path, and an absent attribute returns the TypedArray default.